The registration screen misbehaves in a few ways. Building the default nickname from the phone number crashes when the number has fewer than six digits, and it runs before the fallback to the cached voice-call number. The password-length check still rejects long passwords during phone binding or phone changing, where no password is required. After a phone change, the posted notification should use the same event type the rest of the app now listens for, so other screens update.

In the registration parameter builder I take `phone` from `editPhoneNum`, then immediately compute `nickName` with `phone.substring(phone.length() - 6, ...)`. Only after that do I check for null and fall back to `mCache.getAsString("voicephone")`. A number shorter than six characters gives a negative start index and throws, and a null `phone` would fail before the fallback. The text from `getText().toString()` is probably never null, but the order is still wrong. I'll move the nickname and `countryCode` puts after the fallback and clamp the start with `Math.max(0, ...)`. A short number then yields the app prefix plus the whole number. Tests should cover a number of five or fewer digits and a normal one, where the last six are kept.

In the validation chain, `!bindingPhone && !changingPhone && PASSWORD.length() < 6 || PASSWORD.length() > 18` binds as `(... && < 6) || > 18`. So a password over 18 shows `pwdErrorMsg` even when binding or changing a phone. Parenthesizing the length range keeps the check only for real registration. For the phone-changed sticky post, other screens now import `SessionInfo.NamedValueEvent`. I'll post that type with the same `countryCode` and `phone` arguments. Whether every subscriber for phone changes reads that type still needs a look. A test should confirm a sticky event of that type arrives after binding.